The authorization-code detail screen no longer fits the rest of the app. The shared helpers it relies on for the toolbar, refresh, load-more, load-state and skeleton placeholders are being replaced across the app's screens. The base classes now expect a different observer hook. The view model's paging call has a new name. The screen needs to build and behave as before: paged codes per tab, pull to refresh, load more, a close button titled "查看授权码", ten shimmering placeholder rows until data arrives, copy-to-clipboard, and the exchange popup for unexchanged codes.

Right now the activity wires everything through the old `ext` extension functions (`loadServiceInit`, `initRecyclerView`, `initLoadMore`, `initRefresh`, `initClose`) and the old `skeleton` package (`SkeletonBuilder`, `LoadingHelper`). It overrides `observeViewModel` and calls `viewModel.publisherAuthCodePageList`. The item click handling is inline lambdas. The copy button puts `authCode` on the clipboard under the label "authCode". The exchange button opens a lazily built `ExchangeBookSelfPop` only when `exchangeDate` is null or empty, then sets the code and book info before `show()`. There is also an odd `c = BaseQuickAdapter.OnItemClickListener { }` assignment whose name is unclear. It is meant to install an empty item click listener.

The sibling screens (`MyOrderListFragment`, `ClassRoomFragment`, `CoursePaperListFragment`) are moving to the same pattern. That pattern is `ToolbarHelper` for list and toolbar setup, the ethanhua `RecyclerViewSkeletonScreen`/`SkeletonScreen`, a `createObserver` override, and observers wrapped as `FunctionObserver(index, handler)`. I follow that pattern rather than keeping local wrappers, so this activity matches its siblings and the old helpers can go.

For setup I swap in `ToolbarHelper.bindLoadSir`, `setupRecyclerView`, `setupLoadMore`, `setupRefresh` and `setupToolbar(toolbar, "查看授权码", onLeft = { finish() })`. `loadService` becomes `LoadService<*>?` to match what the helper returns, which is probably the same as in the fragments. The skeleton builder moves to the fluent calls `adapter`, `shimmer(true)`, `load(layout_by_default_item_skeleton)`, `angle(30)`, `frozen(false)`, `color`, `duration(1500)` and `count(10)`. It is still shown before the first request. The empty item listener becomes a plain `setOnItemClickListener`.

The click lambdas move into an `AuthorizationCodeItemClickListener` taking the activity and a mode, 0 for copy and 1 for exchange. The observers stay `AuthorizationCodeObserver` with 1 for the list and 2 for the join result, now wrapped in `FunctionObserver`. Those external classes need to reach the activity's state. So `viewModel`, `adapter`, `pageIndex` and `tabTitles` lose `private`. `skeletonScreen`, `cover`, `author`, `publishName`, `loadService` and `exchangePop` become `@JvmField` vars, probably so they read as plain fields from the helper classes. `bookName`, `isbn` and `orderId` stay private. I need to check whether the listener really can build the popup's book info without them, or whether they need the same treatment. I also document `pageIndex` as the selected tab's state, 1 for not exchanged and 2 for exchanged. `requestAuthCodes` now calls `loadAuthorizationCodes` with the same arguments.

The edge cases live in the moved logic. The popup must still be built once, so its confirm listener calling `viewModel.joinAuth(true, key, name, code)` registers only once. The tapped row's code must be set before `show()`, or a reused popup shows the previous code. The old inline guard on an empty `exchangeDate` should not silently disappear. My new comment leans on the adapter hiding the exchange button for exchanged codes, and I still need to confirm the adapter does that, or keep the guard inside the listener. The orderId parsing in `initView` stays as it is.

A test should pin down several things. Copy puts exactly the row's `authCode` on the primary clip. Exchange on an unexchanged code shows the popup with that code and the current book details. Repeated taps reuse one popup instance. List and join events reach the handler with indexes 1 and 2. Ten skeleton rows appear before the first response. Refresh and load-more still route to `requestAuthCodes(true)` and `requestAuthCodes(false)`.